The store fragments use a different local name for the same things, and the names often say the wrong thing. In the Store F fragment, a cached product is called `result`, and a clicked product is `wrapApiResult`. The observed data state is called `searchResults`, and the search query is a bare `string`. The sibling fragments have their own variants, such as `storecName`, `storeNameTest`, `currentStoreParams`, `storeCentry` and `storeLeastPriceObj`. A reader has to re-learn the vocabulary in each file. Rename these locals to one consistent set of names that say what each value is, and leave behaviour exactly as it is.

In the Store F fragment, the cache branch copies entries from `CacheStoreSearchedData.cacheProductsFromWrapApi[storeName]` into `productsList` under the loop name `result`, although each element is a `Product`. The observer on `storeFViewModel.wrapApiResponse` calls its lambda parameter `searchResults`, but the value is a `DataState` that can be Loading, Success or an error. The parameter is matched in the `when`, read as `.data` for the `WrapApiResponse`, and passed to `handleExceptionOnFailedNetworkRequest`. The `searchString` observer receives a query and calls it `string`. `onItemClick` takes `productsList[position]` into `wrapApiResult` before converting it with `toCartItem`. None of these names is wrong in effect, but they mislead. They also drift from the other store fragments, which each invent their own names.

I want one vocabulary across all the fragments. A cached or listed element is `product`, the store key string is `storeName`, and the `StoreCost` value is `storeCost`. In this file the observed state is `dataState` and the search text is `query`. I am choosing plain renames over extracting a shared helper for the cache-copy loop. The same loop and lowest-price update appear in each fragment, but merging them would change structure, and this task is only about readability.

Each rename must reach every use within its scope, or the file stops compiling. In the observer that means the `when` subject, the `dataState.data` access in the success branch, and the argument to `handleExceptionOnFailedNetworkRequest` in the error branch. In the query observer it means the `TextUtils.equals` comparison, the assignment to `searchQuery`, and the call to `searchDataFromTheApi`. I need to watch for shadowing. `product` in `onItemClick` and in the cache loop are separate scopes, so they should not collide with each other. Any other local or property already called `product`, `query` or `dataState` in an enclosing scope still needs a look. The `return@observe` labels refer to the function name, not the parameter, so they are unaffected. The sibling fragments for stores C, H and P get the matching renames to their store-name and `StoreCost` locals and loop variables, and other files probably need the same pass.

There is no behaviour to pin down beyond what already holds. A test should still check a few things. The cache branch fills `productsList` without a network call. A Success state with `success` true populates the adapter. An error state shows the error popup. `onItemClick` builds the cart item from the product at the clicked position. A successful build is the main check that no reference was missed.